Undoing a drop of a bookmark into a folder doesn't put the link back where it was in the old folder's list. When positions have gaps or ties, it lands in the wrong spot. Undo should restore the link to the same index the list showed before the drop.

Right now the undo takes the moved entity, sets its parentId back to folderUid, copies the saved position straight into its position field and inserts it. The saved position is the index the link had in the list, not a stored position value. Stored positions have gaps left by deletions and moves, and ties left by copies. So writing the index back as a raw position can put the link after the wrong sibling or tie it with another. Instead I'll read the old folder's children in display order, insert the link at its index clamped to zero and the list size, renumber every sibling by its index, and store them all with putAll. Renumbering fixes the gaps, so the index and position agree again.

For this to work, children must order items the way the home page list shows them: by position, then newest first. That means sorting created in descending order, which is a change in the repository. A test should build siblings with gaps and a tie (A, E, B, C, F), move C into F, run the UndoAction with the old index 3, and check that the order A, E, B, C, F comes back.